The test suite still builds SQL in tests with literal values inlined into the statement text, and some shared test helpers are wider in visibility than they need to be. Tests should pass values as bound arguments and keep helpers private to their class, so the tests read consistently and match how the app queries its database.

In VideoDatabaseTest, the `await` helper is declared public static, yet it only idles the main looper for this test class's own background tasks. I'll make it private, after checking that no other test class calls it. The migration test builds a version-2 schema by hand and seeds `video_like` with a row whose vid, 11, is written straight into the INSERT text. The other database tests are moving to bound arguments at the same time. In HalfVideoPlayActivityTest, `count` now takes varargs and passes them to `query`. So I'll write this seed insert as `execSQL` with a `?` placeholder and an Object array holding 11, which matches that style.

The value and the table stay the same, so the migration test should behave as before. Whatever it checks about the liked vid after Room opens the old file is unchanged. The table names stay literal because placeholders can't bind identifiers. The CREATE TABLE statements and `setVersion(2)` stay as they are. No new test is needed; the existing migration assertion already pins down that the seeded like survives.